Every network test class repeats the same start/stop boilerplate for the fake pass server in its own @Before and @After methods. I want one shared way for a test to declare the server, so that it starts before each test and gets shut down after it. Setup should stay consistent across the NetworkJobs, Catalog, Push, Import and Scan tests, and a new test shouldn't be able to forget the teardown.

Right now NetworkJobsTest keeps a private FakeServer and has a startServer method that calls server.start() and a stopServer method that calls server.stop(). CatalogTest, PushTest and ImportTest have the same pair. ScanTest does the same, but also handles a frames directory and a system property in those methods. FakeServer.stop also calls TestHost.finish, so teardown order matters: the app is finished before the MockWebServer shuts down. Turning FakeServer into a JUnit ExternalResource puts that lifecycle in one place, with before() setting up the dispatcher, starting the server and setting NetworkManager.serverUrl, and after() calling TestHost.finish and then shutdown. I don't see the need for a base test class, because the tests already use RobolectricTestRunner and a rule composes more easily.

In Kotlin the rule has to be a public property annotated with @get:Rule, because JUnit requires a public field or getter. In this file that means removing the @Before/@After methods and their imports and adding the Rule import. The url and requests accessors stay the same. For ScanTest, I keep the camera-frames setup in its own @Before/@After and rename those methods to say what they do. Rule before() runs ahead of @Before, so server URL setup still comes first. The existing tests running green should be enough to confirm this.